IntroTest only runs against a plain Application because its config notes that RydeApplication is not in this build. The intro test should run under the app's real application like the other tests. It also must not pick up user-data state left by an earlier test's application.

Right now IntroTest pins sdk 35 and swaps in android.app.Application through @Config, on the grounds that RydeApplication is not in the build. Now that it is, the override is stale. Worse, it hides how MainActivity really starts up. So I'm dropping the @Config annotation and its Config and Application imports, and the test will use whatever application the project declares. My guess is the SDK level then comes from the project's Robolectric setup, but I still need to check that.

Using the real application brings in one hazard. UserDataStore.instance is a static singleton, so it probably outlives a single Robolectric application, and a later test could read a store bound to an earlier test's context. I'll set it to null at the start of introShowsThreePagesThenOpensLogin. LauncherTest's @Before gets the same reset. Doing it per test keeps each one independent of run order. The test still checks the three intro pages and then the login screen.